The object tool offers to restore an autosave, but the autosave holds the photo as a PNG, which cannot be read back as object layers. Autosave should store the object layers so they can be restored after the activity is paused.

Right now `HostView.hasData` compresses the current bitmap to PNG and hands those bytes to the auto saver. The restore path in `AutoSaveDialogListener` reads that file through `objectManager.loadFromFile`, which expects the layer text format, so restoring can never succeed. I'll have `hasData` save `objectManager.toBytes(...)` instead and return false when there is nothing to save. Making `HostView` the `LayerCanvas` listener lets a layer change or a history change set the saver dirty. Choosing the restored layers then goes through `LayerFileHelper.showLayerChooser`, and `refresh()` commits the pending layers.

That breaks the setup of `fs1_autosaveFileIsWrittenWhileDirty`. It marks the session dirty with the "SetModified" extra, but with no layers `hasData` now returns false and the file stays empty. The test should add a `CircleShape` before pausing. A round-trip test in `ObjectToolsTest` should check that a paused session's autosave brings back one `CircleShape` layer.